The shared state and configuration names used by the game screens read badly and mislead whoever works on them. The call that sets a state's two soft-key labels reads as if it moves to another screen. The screen-height setting is named only `height`, next to `screenWidth`. The key-mask field is called `flags`, and pointer-event coordinates come through as `paramA` and `paramB`. Because of this, every state, this level screen included, is hard to read and easy to misuse. The names should say what each thing is, and every screen should behave exactly as it does now.

In `enter`, the level state sets `flags = 23` and centres the background by taking the overflow against `GameConfig.screenWidth` and `GameConfig.height`. Depending on `retryPending` and `GameData.restoreSaved`, it may call `goTo` with the 1102/1098 ids (plus `LevelSelectState2.idOffset`) before the unconditional call that follows `createHud`. `resume` repeats the call. `updateLayout` picks portrait or landscape HUD alignment by comparing `GameConfig.height` with `screenWidth`. Nothing here is broken. The problem is that `goTo` looks like navigation when it only passes two label ids, and `height` next to `screenWidth` reads as if it could mean something other than the screen.

I want to rename these at their source and update every caller, rather than add new names beside the old ones. Aliases would leave two spellings of the same thing in the code, and that muddle is what I'm trying to remove. This is a pure rename, so `keyMask` keeps the value 23, and the soft-key calls keep the same ids in the same order and in the same branches. That includes the repeated call after `createHud` in `enter`. The portrait test stays a strict greater-than, so a square screen still gets the landscape alignment 6.

The same renames have to reach the base `State` class, `GameConfig`, and the event type that carries pointer coordinates. They also have to reach the other states: `ResultState`, `PackSelectState` and `QuizState` use the same members. Any remaining reference to an old name should then fail to compile, which is the main check. Beyond that, I want checks that the HUD alignment still switches correctly between portrait and landscape, that the background offset is unchanged, and that the soft-key labels on entering and resuming the level match what they are now.